In OpeGoodsViewModel, the parameters that carry the location JSON asset file name have misleading names: `fileNameMap` in `loadLocationJsonData` and `cabinetNum` in `asyncParseLocationData`. Readers could take them for a map or a cabinet identifier. They should clearly say they are a file name.

`loadLocationJsonData` takes a String called `fileNameMap` and hands it straight to `asyncParseLocationData`. There it is named `cabinetNum` and passed to `AssertUtils.getJson` to read the asset. The value is only ever a file name, so both names are wrong. `cabinetNum` is probably copied from another loader in this class, and it suggests the parse depends on a cabinet. I want to rename both parameters to `fileName` so the name matches what the value is, with the same name used from the public entry point down to the asset read.

This is a rename only. The parsing into province, city and area lists, the IO dispatcher and the coroutine launch all stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `fileNameMap =` would break, so I still need to search the project for that. No test beyond a successful compile is really needed.